The `Holder` field that the injector fills from the `LOG_LISTENER` key is still called `logListener` on `MoreButtonPresenter`. The presenters now use it to hold comment-action state, so the field is being renamed to `commentActionHolder`. The injector has to write to the new name so the project still compiles and the value still reaches the presenter.

Today `accept` nulls `logListener` together with `photo`, `preInfo` and `tagDetailItem`. `acceptWith` sets `logListener` only when `LOG_LISTENER` is present, so when the key is absent the field keeps its old value. Photo, pre-info and user are required and throw `IllegalArgumentException` when missing. The presenter field is being renamed to `commentActionHolder`, and the injector writes to the field directly, so it will not compile until it uses the new name. The same rename is going through the Follow, Forward, DetailPlayLiveTip and SlidePlayLive binders.

I keep the binding key as `LOG_LISTENER`. Renaming the key would mean changing every provider that publishes it, and that is a separate job. Only the field name changes. The clearing in `accept`, the optional check and the ordering of the required checks all stay as they are. A test should check two things. First, a `Holder` bound under `LOG_LISTENER` ends up in `commentActionHolder`. Second, without the key the field keeps its previous value, and `accept` nulls it.